The Robolectric test that covers the home screen's user data only prints what it sees and asserts almost nothing. The sign-in helper logs the login state without checking that a QQ sign-in actually happened. The free-time and disk figures on the home screen are printed, not compared. Nothing checks that the home cards, the shortcut lists or the "Mine" rows open the right pages, or that shortcuts can be launched, reordered, deleted and survive a restart. These flows should be pinned by real assertions so that regressions fail the build instead of passing silently.

Right now the test starts the app, waits for the home coin count to read "120", saves a screenshot and then just prints the free-time and disk text. The sign-in helper is the same: after the README start it fetches UserAuthManager from Koin and prints isLogin and getLoginType. So the class looks like a test but only reports. A broken login, bad time formatting or a dead click handler would all pass.

I'll start with the sign-in, since every other check depends on it. The helper should go through the QQ path the way a user does. First it installs a fake com.tencent.mobileqq package so the app thinks QQ is present. It pauses and stops main, builds LoginActivity, ticks rememberCheckBox and presses closeButton, which I expect to start the QQ request. It waits until Tencent.getPendingRequest() equals REQUEST_LOGIN, then feeds onActivityResult(RESULT_OK) and waits for the login activity to finish. It then asserts that getLoginType() is LoginType.QQ_CODE, and restarts and resumes main so the home fragment reloads for the signed-in user. Calling a server endpoint directly would be quicker, but it would skip the activity wiring I want covered.

The existing home test becomes a set of real assertions. Free time must read "2" plus the hour tag plus "15" plus the minute tag. I build the expected text from R.string resources instead of hard-coding Chinese text, so a locale or wording change in resources does not break the test for the wrong reason. The disk line must equal disk_info_size_detail with 13 and 50. These numbers probably come from the mock server's fixtures, and I still need to confirm that. Tapping the coins card must start CoinsActivity with a url that carries the client version. The free-time and disk cards must start their pages. The auto-add shortcut button must show a dialog.

Robolectric keeps started activities in a queue, so I need a few helpers. `drain` empties the queue before each click. `next` pops one intent and matches it against the expected class. `opens` combines the two and keeps the matched intent. For shortcuts, a real touch sequence matters more than performClick, because reordering and deleting go through long-press and drag handling. So I dispatch MotionEvents to the decor view at view centers. For the long press, I advance the looper 700 ms before moving. The move happens in ten steps, and I recompute the target center after each step because items shift during the drag. When the target is the delete zone, the view only appears mid-drag, so I save a screenshot before the finger lifts.

The shortcut test checks that the initial order is Writer, Paint, Browser. It checks that tapping Paint starts LaunchActivity and puts Paint in the recent list, and that dragging Writer onto Browser gives Paint, Browser, Writer. After a full destroy and a fresh MainActivity, both lists must come back from saved settings. Dropping the recent Paint on the delete zone must empty that list and hide the zone again. The shorter 900dp screen qualifier is probably there so these lists and the delete zone sit at positions where touch coordinates land correctly. I'll check that with the saved screenshots.

For the Mine page, I find the tab by its title_me text and walk up to a clickable parent. I fetch the MineFragment binding and wait for the version text to contain the client version. Then I check that menu items 1, 2, 3, 5 and 6 open coins, play history, settings, free time and disk. A long press on item 3 must show a dialog. All of this lives inside this test class, and I expect no production code to change.